When the remote file search panel is constructed with an initial path, its table cells, column headers and drill-down area have no action support, so context actions never show up. The support type is also compared by identity, so a value that matches in text but is a different string object is ignored. The panel should be usable right after construction, and support types should be recognized by their value.

Today the constructor calls initialize with a null support type whenever initialPath is non-null. In initialize, only the two literal types, "REMOTE_IFILE_SERVICE_SUPPORT" and "REMOTE_INFO_SERVICE_SUPPORT", set the action support type on viewerSupport and create tableDataCellFilter, tableColumnHeaderFilter and drillDownFilter. The comment there says any other value leaves drillDownFilter null. So with null, none of these are set up. On top of that, the checks use ==, which compares references. That only works when the caller passes an interned literal. A support type read from configuration or built at runtime would fall through in the same way.

I'll have the constructor pass "REMOTE_INFO_SERVICE_SUPPORT", since this panel searches remote info. I'll write both checks as "literal".equals( supportType ) and not supportType.equals(...), so a null coming from a caller of initialize still falls through without a NullPointerException. I'm leaving the null-initialPath path as it is. Its comment says initialize must be called later, so callers still pick the type there. A test should build the panel with a non-null path and check that the info support type is active and the three filters are non-null. A second test should call initialize with new String("REMOTE_IFILE_SERVICE_SUPPORT") and check that the IFile branch is taken. A third should pass null and check that the filters stay null with no exception.